The string-to-code lookup table used for chart enums, numbering formats, RTF keywords, document properties and hash algorithm ids has no stable vocabulary. Each caller uses its own spelling for the same two lookups and for registering entries. In one place a method called "value" even returns the name. This makes the table hard to read and easy to call backwards. Callers should use one spelling for name-to-code, one for code-to-name and one for registering. Every lookup, fallback default and empty-string result must behave exactly as it does today.

In the chart enum parser, every parse method hands a string to its table with a fixed fallback, using lookupValue. Every format method turns a code back into a name with lookupName and an empty-string fallback. The pattern is uniform inside this class. It is not uniform across the project. Elsewhere, callers of the same FontTable type use getIdOrDefault/getNameOrDefault, lookup/reverseLookup, lookup/nameOf, get/getKey, indexOf/nameOf and getId. Registration is split between put and register. NumberingFormats is the worst case: there getValue(key, "") returns a pattern string and getKey(string, 0xff) returns the code, so "value" means the opposite of what it means to a reader coming from the chart code.

The cause is simply drift. The table grew callers that each named the operations to suit themselves. I want one pair on the table: getValue for name-to-code, getName for code-to-name, each with and without a default, plus add for registration. Then I switch every caller to that pair. In this class the change is mechanical: lookupValue becomes getValue and lookupName becomes getName. The arguments stay the same.

I could instead leave this class alone and add thin aliases on the table for its spelling, or wrap the table in a small helper inside the parser. Either would keep the two-vocabulary problem alive, and the next caller would add a third. A single rename across all callers is more churn now, but it is the only option that actually removes the confusion.

The fallbacks carry meaning and must not move during the rename. Side, bar grouping, crosses, axis and several others fall back to 0. Bar direction, layout, alignment and chart kind fall back to 1. Blanks-as, radar style and line style fall back to 2, and for line style 2 is "marker", not "line". Legend position and tick mark fall back to 3, and the tick mark table swaps "none" and "out". Display unit falls back to 9, so an unknown unit reads as "thousands". Data label position and marker symbol fall back to 0, which has no name, so unknown values format back as "". parseOverlaySide still ignores its defaultValue parameter and uses 1. I leave that exactly as it is, because this is a rename and not a behaviour change.

The direction flip is the real hazard in the other callers. In NumberingFormats the old getValue becomes getName, and the old getKey becomes getValue. A blind search-and-replace of getValue would silently reverse those lookups, so each call site has to be renamed by meaning. The same care applies in RtfStyleLookup, where indexOf and nameOf map onto getValue and getName, and RtfUtils, where getIdOrDefault and getNameOrDefault do. DocumentPropertiesWriter's getId calls and PasswordKeyDeriver's get/getKey calls need the same treatment. The numbering alignment switch that now calls tagNames.lookup still needs a look to decide which lookup it really wants. The registration calls in each static block, including this class's, need to match the single registration name.

Tests should pin down behaviour, not names. For every chart table, each registered name should parse to its code and format back to the same name. An unknown string should yield the documented fallback, and an unregistered code should format as "". NumberingFormats should round-trip a pattern and return 0xff for both the empty pattern and an unknown one. PasswordKeyDeriver should map an unknown algorithm to 15.